Three list and screen problems need fixing. On the points screen, a pull-up that fails (for example, the server answers that the endpoint does not exist) still counts as having loaded the next page, so the next pull-up skips a page. After signing in on that screen, the list should refresh from the first page even if the user had already reached the last one. On the messages screen, recreating the activity (as on rotation) adds the tab fragments a second time. Each fix needs tests that would catch it coming back.

The points screen keeps a `page` counter. A pull-up raises it before the request goes out. Today only the success path and `callAll` are handled, and `callAll` just ends the refresh spinner. So a failed, unknown or no-internet reply leaves `page` raised, and the next pull-up asks for the page after the one that never arrived. I step `page` back in `callFiled`, `callUnKnown` and `callNoInternet`, guarded by `page > 0`, so the counter never goes negative. The sign-in success path also calls `getListScoreRecord(false)` without resetting anything. If an earlier pull-up had hit the end and narrowed the pull mode, the list could stay stuck. After sign-in I set the mode back to `Mode.BOTH` and `page` to 0 before reloading.

The messages screen adds its order, shop and system fragments with no tag, and it only checks its own fields for null. After recreation the fragment manager brings the old fragments back, the fields are null again, and `setFragmentSelect` adds a fresh order fragment next to the restored one. My fix tags each add ("order", "shop", "system") and looks the fragments up by those tags in `onCreate`. Restored ones are then shown or hidden, not added again. I'm choosing this over clearing the container or skipping restore because it keeps the fragment state the system already rebuilt. The tab main activity has the same flaw and gets the same treatment. There the restored fragments also have to be registered with `RaldenoFragmentManager` again. That is covered in its own test.

In the existing points test, I pull up once before tapping sign-in and expect the toast "已经是最后一页了". After that, sign-in must still end with the one expected row and the "+5" toast. This pins the reset to the first page and to `Mode.BOTH`.

A new test covers the failed pull-up. It signs in and cancels eleven orders through the server so there are enough records, then opens the screen and waits for ten rows. It breaks the request by appending "/none" to the `xiaozhi.server.url` system property, pulls up, and waits for the toast "接口不存在". Then it restores the property and pulls up again. The list must reach twenty rows, meaning the page after the first one loaded instead of being skipped. The property must be restored before the second pull, or the test would only show the failure twice.

For the messages test I keep the `ActivityController` so I can call `recreate()` at the end, after the order and system tabs have both been opened. Then I wait for "订单已提交" in the new activity and assert that `linFragment` holds exactly two children. With the old untagged adds, the restored fragments plus a fresh order fragment would give more than two.